When the nearby-friends list shows its loading hint row, it often fetches the same nearby people several times at once. One fetch per visit to the hint row is wanted, with no parallel duplicate fetches, so we stop wasting network calls and repeating work on the same results.

Today getView in NearbyFriendAdapter2 shows the hint row in viewMode 1, or on the last row once loadedCount exceeds friends.size(). Every such call starts a new NearbyFriendsLoadThread. The thread checks owner.canLoadMore and clears it only once it runs. The grid binds the hint row several times in one layout pass, so several threads start before any of them clears the flag. More than one can pass the check and load the same people.

I want the check-and-clear to happen in getView itself. It runs on the UI thread, so a later bind in the same pass sees the flag already false and starts nothing. The thread then no longer tests the flag, and its comment should say that getView cleared it. It still sets canLoadMore true again after both success and failure, so the next time the hint row binds, another load can start. A test should bind the hint row several times in one pass and check that only one fetch happens.